The avatar placeholder code in UserDetailsBaseActivity and several adapters and activities holds the result of ImageUtils.buildImageRequest in a variable typed with an unclear name, com.a.a.a_2. The result should be held as the text-drawable library's readable TextDrawable type, so avatar code is clear and types agree across callers.

Right now UserDetailsBaseActivity builds a camera-emoji placeholder with ImageUtils.buildImageRequest, sized by R.dimen.avatar_width_big, and stores it in a local of type com.a.a.a_2 before calling photoView.setImageDrawable. That type name says nothing about what it is. Other callers use the same form, and ContactInfoFragment uses yet another type, InitialsDrawable. I want every caller to hold the result as com.amulyakhare.textdrawable.TextDrawable, imported normally. Because setImageDrawable only needs a Drawable, I could type the locals as plain Drawable. But the return type of buildImageRequest and buildImageRequestNoCache has to become TextDrawable anyway, so naming it here keeps things consistent.

ImageUtils probably needs its return types changed too, and the build files probably need the text-drawable dependency. Both still need a look. Behaviour should not change. A test or build check should pin down that every caller compiles against TextDrawable and that the placeholder still shows on photoView.